The sura selection screen no longer builds. The shared download classes, the file index and the media store have been renamed across the app, and the sibling screens (the text download list and the tafsir and tarjomeh pagers) have already moved over. This screen still calls the old names. It should build against the current API and behave as before: list the sound and type-4 contents, mark the suras already on the device, and ask the server for a download link. The link request should also send only the name/value pairs it actually fills in.

Today this activity imports RequestThread and builds a PostRequest by setting `listener` and `requestType`. It reads content lists through `fileIndex.getContents`, the downloaded-sura flags through `getDownloadedSures`, and the folder name through `getContentFolder`. It gets the base directory from `mediaStore.getStoragePath`, and an empty value still falls back to `AppState.basePath`. The other screens already use the new vocabulary. DlTextActivity sets `request.target` and `request.responseType`, starts a ResultDelivery with the params and URL, and calls `fileIndex.getItems`. ViewPagerTafsir also uses `getItems(3)`. So some calls here have a direct counterpart in those screens, and I can map them one for one without changing behaviour: `getItems`, `target`, `responseType`, and ResultDelivery in place of RequestThread with the same constructor shape and `start()` call, while `getFlags`, `getName` and `getDownloadPath` do not appear in the sibling code shown.

I could wrap the old names in a local adapter or keep aliases in the index class. That would leave two spellings for one operation, and the neighbouring activities have already committed to the new names, so I'll move this file straight over. Before I rely on `getFlags` and `getDownloadPath`, I still need to check that they return the same thing as the methods they replace. The loop over 800 entries depends on `getFlags` returning an array of that length for the selected id and index, and the path code depends on `getDownloadPath` returning an empty string, not null, when no setting exists.

While I'm in the request builder, I see the params array is sized 26 but only filled through index 21. That leaves four trailing null slots, which the delivery code probably turns into empty or broken pairs when it builds the request. Sizing the array to 22 matches the last index written, and it keeps the pairs even and complete. I'll confirm that nothing later in the method writes past index 21.

A useful test would select a content that has some suras downloaded and check that the checkboxes match the flags from the index. It should also start a link request and check that exactly eleven name/value pairs go out with no nulls, and that the response comes back through type 4 to this activity. Finally, with the download path setting empty, the target directory should be built under `AppState.basePath` plus the name the index returns.